When the server answers a download with an error status such as 404 or 500, the downloader takes the error page's body and saves it as the file. The viewer then gets a broken file instead of a clear failure. Error responses should count as a failed download.

Right now downloadFile runs the request with downloadClient and takes execute().body. It throws DownloadFailedException only when the body is null. OkHttp still returns a body for 4xx and 5xx responses, so an error page goes to writeResponseBodyToDisk and is saved as if it were the asset. Callers then see a success and try to open garbage. The simplest fix is at the same spot: keep the response only when isSuccessful is true, then read its body. That sends error statuses down the existing DownloadFailedException path, so callers need no new exception type. The pending-cancel early return and the SaveFailedException for a failed or cancelled write stay the same. I'll update the doc comment to say that an error status also throws DownloadFailedException.

One edge case: an unsuccessful response's body is never read. I should probably check whether it needs closing. Redirects that OkHttp follows should still end in a success code. A test should serve an error status and check that DownloadFailedException is thrown and no usable file is produced. It should also check that a normal 200 download still works.